Several classes use a style-attribute helper named FormatUtil, but each pulls it from a different package and calls differently named methods to read and write an object's style attributes. The color menu action should use the one consolidated FormatUtil so that style handling stays consistent.

Right now, ColorMenuAction2 imports FormatUtil from app.quaverio.format.core. It calls getAttributes on owner.appContext and, when the attributes are found and EffectTaskPanel is not locked, lets owner.applyToShape adjust them and then calls applyAttributes. Other callers reach the same kind of helper through other packages and other method names, for example getObjectStyle and setObjectStyle. These callers are being moved onto a single FormatUtil in app.quaverio.format, which provides getStyleAttributes and applyStyleAttributes. So this class has to switch both its import and its two call sites.

I am only renaming here. Nothing about behaviour changes: the null check and the isLocked guard stay exactly as they are, and so does the early return after the page refresh. A keeping of the old package alongside the new one would just leave the duplication in place.

Some things still need a look. I should check that the consolidated getStyleAttributes accepts the appContext type used here. I should also check that no other caller still references the core package.

A test should pin down two cases. With attributes present and the panel unlocked, the attributes should be both read and written back. When the panel is locked, nothing should be written.